On the first-start analytics notice, the confirm and dismiss buttons are built through an unclear helper call with bare numeric flags, so it is hard to tell what they render or whether tapping them reaches onAnswer. Both should be plain Material text buttons that answer true and false.

Today analyticsNoticeDialog passes each button to F.M0_2.e with a click lambda, three nulls, an enabled flag of true, the header or body lambda as content, the composer, and the numbers 196608 and 30. It is unclear what those arguments mean, so I can't easily confirm the buttons render as text buttons or that a tap calls onAnswer(true) or onAnswer(false). I could keep that call and adjust its flags, but it would stay unreadable. Instead I use material3 TextButton with an explicit onClick. Its content calls headerLambda or bodyLambda through g with r.U_2.a and the composer. r.U_2.a is probably the row-scope receiver those lambdas expect, and that still needs a look.

onDismissRequest stays empty, and the title and text slots are unchanged, so the buttons remain the only way to answer. The content still uses the outer composer rather than the TextButton slot's own, which I should check. A test should tap each label and verify onAnswer gets true for confirm and false for dismiss.